The activity-scoped view model in app.main.util, which every screen shares, is called HistoryController. The name no longer fits. Besides history, it holds home data, the currently playing detail, episode handling, refresh and sign-up/log-in actions. The misleading name makes it hard to find where shared state lives and invites wrong assumptions about its scope. Rename it to MainViewModel, and update every fragment, helper, job and test that refers to it. Behaviour must stay the same.

In GenreFragment's constructor, two lazy view models are built. One is the genre view model, resolved through ViewModelStoreLookup and ViewModelStoreSource. The other is the shared controller, created from the Kotlin class reference of HistoryController and resolved through FragmentOwnerLookup instances. Later, the genre query is formed by replacing "*" with "c". At that point the shared value is read and cast to HistoryController, right before the previous loadJob is cancelled. The class does far more than history: homeData in SubscribedFragment, data and handleEpisode in the player test, performAction for the action result. So the name is simply wrong, and I want it to match what it is, the main activity's view model.

This is a pure rename, not a split of responsibilities. Splitting would be cleaner in theory, but it would touch behaviour, and every caller already treats the class as one shared object. In this fragment, the import, the class reference passed to getOrCreateKotlinClass, the cast, and the doc comment that mentions the shared controller all need the new name. I keep the local variable name controller to keep the change small. The owner lookups and their numeric arguments stay the same, so scoping doesn't change.

Every other reference has to follow: HomeFragment, SubscribedFragment, DetailFragment's getStatusViewModel, LoadEpisodeJob, the history helpers, the billing extension on MainActivity, the ActionResult doc comment, and PlayerJobsTest. I still need to grep for leftovers, especially in string-based references such as proguard rules. The existing player tests should keep passing once they look up MainViewModel through ViewModelProvider on the activity. That confirms fragments and the activity still share one instance.